The two rate screens, secscreenlint and its companion secscreennybot, open the USD/INR and USD/CNY preference stores by passing a bare 0 as the mode every time they call getSharedPreferences. The behaviour is fine, but a reader can't tell from the literal which access mode is intended, and the habit spreads easily to new code. The calls should state the private mode explicitly, with the same meaning as today. The aim is easier reading and lint-friendly code. Stored rates, their defaults, and the way both screens share the values must stay exactly as they are.

Today secscreenlint calls getSharedPreferences with a literal 0 in several places: in onCreate, to read the stored USDINR_PREF and USDCNY_PREF values (falling back to "61.31" and "6.103"); in each text-watcher, before committing a typed rate; and in the refresh handler, before writing both rates back. secscreennybot repeats the same pattern through the static secscreenlint.UsdInr and UsdCny fields. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is implicit and a magic number sits where a named mode belongs.

The fix is to swap every 0 for MODE_PRIVATE. Both classes extend Activity, so the constant is inherited and needs no import or qualification. I'm choosing this over pulling the calls into a shared helper, or caching one SharedPreferences instance in the static fields and skipping the repeated lookups. Either of those would also change structure and object lifetime, and the goal here is purely to name the mode. Because MODE_PRIVATE equals 0, the file names, keys, default strings and commit calls are untouched. Existing installs keep reading the same stored rates, and the two screens keep sharing the same two stores. I need to cover every call site in both files, because a mixed state would undercut the point of the change.

There are no real edge cases, since the compiled value is identical. Any other activity or helper in the project that opens these same preference names with a literal mode probably deserves the same treatment, and that still needs a look. For testing, a check should confirm that a rate entered on one screen is read back on the other after a refresh, and that a fresh install still shows "61.31" and "6.103". That shows the mode change did not alter storage behaviour.